Three-item view lists are built through several near-identical numbered factories, such as ThreeItemList8, ThreeItemList2 and ThreeItemList1, depending on the screen. This makes call sites inconsistent and confusing. Every screen that builds a three-element list should go through the single ThreeItemList factory.

In initBinding, iconViews is built with ThreeItemList8.listOf from the top bar back image, the backups icon and the synchronization icon. The comment says their order must match the get(0..2) calls in onThemeChanged. The dark mode screen does the same thing with ThreeItemList2 for optionLayouts and ThreeItemList1 for optionTexts. The numbered names are unclear and suggest duplicated helpers that all seem to do one job. I am switching each call to ThreeItemList.listOf and keeping the argument order exactly as it is, so the indices theme code relies on stay valid. The two-item lists (TwoItemList, PairListFactory) are out of scope and I leave them alone.

Other screens probably still call numbered variants, so I need to search the project for them before deleting any. I also need to check that ThreeItemList.listOf returns a type compatible with the field declarations. A test should confirm that get(0), get(1) and get(2) return the views in the order they were passed.